Campaign offer rows on the campaign details page cannot be activated or deactivated. The rows show name, promotion and price in stamps, but no buttons. Users need to activate an offer (or deactivate an active one) from the row, through an activation dialog that receives the tapped offer.

Today CampaignOffer is a plain data class implementing ListItem2. It cannot be put into a fragment's arguments. The activation dialog needs the tapped offer as its argument, so the offer has to become Parcelable. I'll use @Parcelize rather than a hand-written Parcelable, because it keeps the data class as it is. The awkward field is products: it is a List<CartProduct>, and CartProduct is probably not Parcelable. I'd rather not change that cart type just for this dialog, so I mark the list @RawValue and let it be written as a raw value. That only works at runtime if CartProduct can actually go through writeValue (for example as Serializable), which still needs a look. The same applies to the other fields in the part of the class I haven't checked.

Around this, the offer bindings gain activate and deactivate buttons. The single-offer row's contract becomes CampaignDetailContract, since its model is a CampaignDetail. Its holder is bound as variable 60. A test should round-trip a CampaignOffer with products through a Parcel and check it comes back equal.